When a colour scheme is interpolated across span colours, the last span colour is never produced. Asking for four colours between black and white ends at a light grey, not white. The generated ramp should start at the first span colour and end exactly at the last one, with evenly spaced steps between them.

In ColorRampUtils, the interpolating branch sets the ramp's number range to 0..maxNum but samples colorAt only at 0..maxNum-1. The top of the range is therefore never sampled, and the colours stop one step short of the final span colour. For black to #FFF with four colours this yields #000000, #404040, #808080, #bfbfbf. The existing comment even admits this. The fix is to set the range to 0..maxNum-1, so the samples line up with the range ends. The expectation then becomes #000000, #555555, #aaaaaa, #ffffff. Adding one more sample would not fix it, because it returns more colours than were asked for.

Ramp.setSpectrum currently assigns ColorGradients and adds to it while the gradients are still being built. I'd build them in a local list and assign it to ColorGradients only when complete, next to Colors, so the ramp never holds a half-built gradient list. The case of one colour gives the range 0..0. I still need to check how Ramp computes its increment and colorAt for a zero-width range, since it could divide by zero. The test should pin the black-to-white four-colour result so both endpoints are exact. The SPAN and REPEAT_COLORS assertions stay as they are.